Across the list screens, each one works out its page count from the server's total by using a literal 10. That 10 has to match the pageSize each screen sends in its request. If the page size ever changes, every screen must be found and edited by hand, and any screen that is missed will cut load-more short or run it too long. We want a single shared definition of the default page size that all of these screens use.

Here in JieSuanExamineActivity, the success callback sets page from listBaseBean.getPage(). It then takes the ceiling of listBaseBean.getTotal() over 10 and uses that as totalPage. A total of 25 gives 3 pages, 20 gives 2, and 0 gives 0. The same calculation with the same literal appears in SaleRecordListActivity, PersonManagerActivity, FeedBackListActivity, GoodsApplyListActivity (twice), OrderFragment and LixiRecordListActivity. In PersonManagerActivity, GoodsApplyListActivity and OrderFragment, the existing comment says the divisor must stay equal to the pageSize sent in the request. That coupling is the real hazard. I will put the value into one constant, PAGE_SIZE_DEFAULT, in a new PaginationConstants class. Each screen imports it and uses it for all three occurrences in its ternary.

I am keeping the current ternary form rather than moving to another ceiling formula. That way the result stays the same for every total, including 0, and this step stays a pure substitution. The request side that sends "10" should probably read the same constant, but I still need to check each getData. A unit test should pin totals 0, 20 and 25 to 0, 2 and 3 pages.